The request-builder accessor used across the app is named `newRequest()`, which reads as if every call makes a fresh request object. Callers set fields through several calls and expect them to land on one request. Please rename it `getRequest()` so the name matches that behaviour.

In this activity, `loadTitles` takes a `GetTitleReq` from `TitleTask` and `loadConsults` takes a `GetTitleDocReq` from `ChildConsultTask`, both through `newRequest()`, then fill in fields such as `loginUserId` before sending. Elsewhere, `OrderCancelManager.setData` calls `newRequest()` twice, setting `loginUserId` on one call and `orderid` on the next. `OptionPresenter`, `MDrugActivityTips` and others also set a single field on the call's return value and never keep a reference. That only works if the accessor hands back the same held instance each time, which it probably does. The name suggests the opposite and invites someone to "fix" a caller or the base class wrongly.

I'm renaming rather than changing behaviour, so no caller's logic moves. The method's definition in `MDrugRequest`, `OrderManager` and whatever base the task classes share still needs a look, and the rename has to reach every caller in the other files too. A test should pin down that two calls return the same object, and that fields set across separate calls all reach the request that gets sent.